The null-check and equality helpers are scattered across several local Objects2 classes in different packages (intrinsics, checks, app.kotlin, app.check). Their method names also differ: checkParameter versus checkParameterNotNull, and isEqual versus areEqual versus equal. ProtocolResult should use the standard Kotlin runtime helpers for parameter null checks and nullable equality, like the other model classes, so that one consistent set of helpers is used everywhere.

ProtocolResult currently imports intrinsics.Objects2. Its constructor calls checkParameter on protocolId and method, and equals calls isEqual on primaryMetric and secondaryMetrics. The other model classes are moving to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same meaning: throw on a null argument and name the parameter, and compare two possibly-null objects. I'm switching to those rather than keeping or consolidating a local Objects2, because the Kotlin runtime versions are what the rest of the code is adopting, and one more in-house copy would just keep the naming drift going.

The behaviour should stay as it is. Only protocolId and method are checked. A null primaryMetric still gets through the constructor, and hashCode still throws on it, as the existing comment notes. I am not widening the checks in this change. The identity comparisons on protocolId and method in equals stay the same. The import moves to kotlin.jvm.internal.Intrinsics. Once all callers are gone, the intrinsics.Objects2 class probably needs a look to see whether it can be deleted. A test should confirm that constructing with a null protocolId or method throws and names that parameter, and that equals treats two instances with equal metric lists as equal.